The callback helpers in FacebookHandler and the worker thread in SocialDialog end with a quit-then-loop pair on a looper that never gets any messages. That pair does nothing useful and makes the thread's lifecycle hard to follow. The code should be simpler and behave the same.

Right now onErrorLooped and onSuccessLooped call Looper.prepare(), run the callback, then call Looper.myLooper().quit() and Looper.loop(). By the code's own comment, nothing is posted to that looper, so loop() on an already-quit looper just returns. The pair is ceremony. It makes a reader think the thread is meant to pump messages when it isn't. Once onError or onSuccess returns, the method returns and nothing keeps the thread busy. The prepare() call is still needed, because code run inside the callbacks probably expects the current thread to have a Looper. So I keep it and keep the warning that prepare() throws if the thread already has one.

The worker's run() in SocialDialog has the same pattern. I change both places together and reword their comments so they no longer describe loop() returning at once. A test should check three things. The matching callback runs exactly once. prepare() still comes before it. The calling thread finishes rather than blocking in a loop.